On the batch-setting screen (MsetKeyValueActivity), tapping the title submit button opens a dialog for entering a value to apply to the selected SKUs. If the screen is rotated while that dialog is open, the app cannot rebuild the dialog. The system recreates dialog fragments on its own and needs a no-argument constructor, but this dialog only has one that takes the activity. The rebuilt dialog would also have no activity or callback to report back to. After a rotation, the dialog should simply be closed and the screen should keep working. A test should cover this.

DialogMsetKeyValue is a support DialogFragment whose only constructor takes the BaseActivity, stored as mContext. That works when the activity shows it directly. When the activity is recreated, though, the fragment manager restores its fragments through a no-argument constructor, and this class does not have one. So a rotation with the dialog open probably crashes. Even if the dialog could be built, it would have no mContext and no callback wired to the new activity, so any value entered would have nowhere to go.

I'll make the primary constructor take no arguments and turn mContext into a lateinit property. A secondary constructor will keep taking the activity, so existing callers don't change. In the lifecycle method that already sets the soft-input mode and style, I'll check whether mContext is initialized. If it isn't, the instance came from restoration, so I set showsDialog to false and dismiss it. Setting showsDialog to false stops the fragment from trying to show a Dialog built against missing state. Restoring the callback properly would mean reworking how the activity passes its state to the dialog through arguments, which is a larger change. Closing the dialog is what is wanted here. Anything else in the class that reads mContext before this check would still throw, so that still needs a look.

The test builds MsetKeyValueActivity with Robolectric, passing a KocSpuVo that holds one SKU. It first sets LocalUseBean's nonomallKill flag so the activity behaves as it does after the splash screen has run. Then it taps title_submit and asserts that a fragment tagged "MsetKeyValueActivity" exists. After screen.recreate() and settling, it asserts that the fragment is gone. That pins down both halves: recreation no longer fails, and the stale dialog does not survive.